The two witch ranged-attack goals, GeoWitchRangedAttackGoal and GeoModWitchRangedAttackGoal, both keep a field named `ticksIN`. The name says nothing about what it holds, and its capitalisation is odd, so the movement and repositioning logic is hard to read and review. Give the field a name that says it is a countdown delay between navigation decisions. Do this in both goals so they stay parallel, and do not change behaviour at all.

Right now `ticksIN` goes down by one every tick. When the witch is in range, has seen the target for at least 5 ticks, is more than 16 squared-distance inside the attack radius, the counter has reached zero or below, and the Raider check passes, the counter is set to 38 and a path toward `findPathToChargeCrossbow` is started at 0.85 of the speed modifier. Otherwise, once the counter is at or below 16, it is zeroed and navigation stops. When out of range, the counter gates re-pathing toward the target every 8 ticks. While `timer` is positive it is forced to 0 and the mob stops. So the field is really a cooldown that throttles navigation commands, and `delayCounter` says that. A name like "cooldown" might be confused with the attack interval fields, and "repathTimer" would clash with the existing `timer`.

This is a pure rename, so every read, write, decrement and comparison has to switch over. No literal (38, 16, 8, 0) and no condition may change. The second goal has the same field and the same uses, and it needs the identical rename so the two classes stay in sync. The field is private, so nothing outside these classes should reference it, though a quick search for `ticksIN` across the project is worth doing. The field is never reflected over or serialised by name here. A test only needs to confirm that the classes compile and that the witch still approaches, holds position and strafes as before.